In the bill screen, opening the server's result URL fails silently when the response throws an unexpected exception, such as a non-string "result". Missing or empty values already show a toast. Every failure should show the same toast, so the user always gets feedback.

In BillPresenter's response callback `a(String response)`, the code hides the progress indicator, parses the body with GsonUtils into a JsonObject, and opens the "result" URL. Some failures already produce a toast: a missing body, a missing key, or an empty value. The whole block sits in a try with an empty `catch (Exception e){}`. Any other exception, such as a result that is not a string, is swallowed, and the user sees nothing happen. The fix is to make that catch show the same short toast, "系统异常，请重新登录！", so every failure path looks the same to the user.

I'll keep the single outer catch rather than add type checks inside it, since it already covers the whole path. I'll also update the comment above it. If the exception is thrown before or during `view.hideProgress()`, the toast still appears. WalletPresenter has the same empty catch and gets the same treatment. A test should feed a non-string "result" and assert that the toast appears.